ThreePaneLayout asks a conversation helper whether the device is a tablet. That check does not belong to conversations. With the message-list code being reorganized, the tablet check should come from the shared view helper so the layout no longer depends on conversation code. Search behavior on tablets must stay exactly the same.

ThreePaneLayout calls ConversationUtil.isTablet(getContext()) in two places. One is when restoring saved state. The other is when the search flag is set. In both, a search on a tablet forces the pending pane state to PANE_CONVERSATION, and the setter calls requestPaneState right away if the current paneState differs. The layout only needs the device-size question answered. Taking that from the conversation helper ties a layout class to an unrelated utility. The tablet check is expected in ViewFinder, so I point both call sites and the import there. I am not inlining a screen-size test, which would duplicate logic.

The conditions stay the same, so non-search and phone paths still use savedState.paneState. I still need to check that ViewFinder.isTablet uses the same criterion as the old helper, and that no other callers depend on the old method. A test should check two things: restoring state with isSearch on a tablet yields PANE_CONVERSATION, and on a phone it yields the saved pane state.